The detection settings view models (alarm, motion, tampering, package, expression) call their RxJava chains through short, meaningless method names such as O0, N0, G, z, D and c. This makes the loading, error and result wiring hard to read or review. Each one must be traced by hand to see which hook runs on subscribe, on error or at the end. The Event import is also inconsistent between view models. These screens should use the standard, readable RxJava API and one shared Event package, with no change to how loading, errors or results behave.

Today AlarmDetectionViewModel builds each of its reactive chains from the single-letter or letter-digit methods. The subscription-status check calls O0 with a result and an error consumer. The mode-3 load chains D, G, z and then N0. The toggle and level saves chain G and z, then call O0 with success and error consumers. Every resulting Disposable goes into the CompositeDisposable through c. The file also imports Event from livedata, while ExpressionDetectionViewModel imports it from events. So the same type is reached through two different package names.

Going by what the callbacks are, the names map plainly. G takes a Disposable-accepting callback such as showLoading, so it is doOnSubscribe. z takes the hide callbacks, so it is doFinally. D takes error handlers, so it is doOnError. N0 is subscribe with only a success consumer, and O0 is subscribe with success and error consumers. On the composite, c is add. I am renaming calls, not reshaping the pipelines. The order of operators in each chain stays as it is, including the doOnError placed before doOnSubscribe in the mode-3 load. Each chain keeps its exact callback set, so timing and side effects do not change. I could wrap these chains in a shared helper, but that would alter structure across many view models. A straight rename keeps this easy to review against behaviour.

One edge case needs care. The mode-3 load subscribes with only a success consumer, and the error goes through doOnError. That pairing must stay as it is, not be merged into a two-argument subscribe. The level save still unboxes enabled.getValue() as a Boolean. I am not touching that here. The Event import needs to point to event.Event in this file and in the other view models. I still need to check that the Event class itself now lives in that package and that every other importer is updated. The same rename goes through VideoTamperingViewModel, MotionDetectionViewModel, PackageDetectionViewModel and ExpressionDetectionViewModel. In MotionDetectionViewModel, A becomes doOnComplete and the bare M0 becomes subscribe().

For tests, I want each mode-3 path pinned with a fake repository. On subscribe, the loading or saving indicator must turn on, and it must turn off after both success and error. The success handler should get the emitted value, and the error handler should run on failure. Disposing the view model should also dispose every chain added to the composite.